The user-info view model's getters have misleading names. getTime returns the schedule time, getISettingsRepo returns the water unit, getWeight returns the weight unit rather than the weight, and getIRepository returns the database holder. The save job that writes the onboarding choices reads like it saves the wrong things, and weight value versus weight unit is easy to mix up. The accessors should be renamed to say what they return, and every caller updated, with no change to what gets saved or inserted.

SaveUserInfoJob.run currently stores the schedule time, sex, water unit and weight into AppSettings and CollagePrefs. It then builds today's record, putting the weight in both kilograms and pounds, and inserts it through HydrationDaoImpl inside a Room transaction. Every read goes through UserInfoViewModel getters whose names do not match their return types. getWeight returns a WeightUnit. That name sits right next to getWeightValue, which returns the number, so the KG/LBS conversion branches are hard to check at a glance.

I'll rename the view-model accessors: getScheduleTime, getWaterUnit, getWeightUnit and getDatabaseHolder. Then I'll update this job to match. I could instead add well-named aliases and keep the old ones. But that leaves two names for the same thing, and the old ones would keep inviting mistakes. A straight rename is cleaner. The accessors are public final, so any other callers in the project will break at compile time. I still need to search for them, along with any reflection or string-based access, which the compiler would not catch. I'm also doing similar local-name cleanups in the fragment and the click listener. Those need care, since the shared time-picker helper is static and its callers must follow its new name.

The behaviour must stay exactly the same. The same keys ("sex_unit", "water_unit") get written, the KG value is used as-is with LBS converted through lbToKg, and the reverse holds for kgToPound. The insert still runs before the completion flag is set. A test should save with KG and again with LBS and assert that both stored weights match. It should also check that the water unit and schedule time in prefs and settings equal the view model's values.